The login-flow tests open the sign-in and sign-up screens using bare magic numbers (1929, 9268) and the "extras_bundle" string literal. These can silently drift from what the app actually uses. The tests should refer to the app's own named values, so they stay in step with production code.

Right now resetScreen() in ResetPasswordTest opens the login container with openLoginFlow(1929). That number is meant to pick the sign-in start screen, but nothing ties it to the value LoginContainerActivity reads. The same literal, 9268 for sign-up, and the "extras_bundle" key are repeated across SignInTest, SignUpFirstTest, SignUpSecondTest, LoginFlowTest and the AppTest helper openContainer. If the app ever renumbers those codes, the tests would go on passing wrong values or fail for unclear reasons. ApplicationConstants already exposes SIGN_IN, SIGN_UP and EXTRAS_BUNDLE, so the fix is to import it and use those names rather than define test-local copies.

The 5 in LoginFlowTest can stay a literal, since it is probably just "anything else" that falls through to the starting screen. No test changes its behaviour here. LoginFlowTest's mapping check already pins down that each start value opens the expected fragment.